Mobs gathering at a campfire get up and leave after sitting for a while, even though it is still night, the fire is lit and nothing is wrong. The travel time limit should only stop mobs that cannot reach their seat, not ones already seated.

Right now `tick` increments `travel` inside the cancel guard, so it goes up on every tick while the gathering is active. That includes the ticks where the branch before `mob.campfirePose(false, null)` returns true, which is probably the mob sitting at its seat. Once `travel` passes 1000, the gathering is cancelled no matter whether the mob is still walking or has been seated for most of the night. The limit is meant to catch mobs that never arrive, so it should only count ticks spent walking.

I will keep the `travel > 1000` check in the guard but stop incrementing it there. Instead I increment `travel` after the early return and after the pose is reset to standing, just before the path chase. Ticks that leave through that early return no longer add to the counter. The counter is not reset when the mob sits, so a mob that is later pushed off its seat keeps the walking time it already used. A test should seat a mob and run well past 1000 ticks to confirm the gathering stays active. It should also place a mob where it cannot reach its seat and confirm the gathering cancels once more than 1000 walking ticks have passed.